When decoding a photo runs out of memory, the app tries to show the "内存不足，无法显示照片" toast from the background decode thread. That can crash or fail silently because toasts need the UI thread. Users should reliably see the out-of-memory message instead.

In ImageDecodeTask, the decode work runs in the background method of the AsyncTask. When BitmapFactory.decodeFile throws OutOfMemoryError, the catch calls System.gc() and then creates or reuses the shared toast and calls show() right there. That runs on the worker thread. Toast.makeText and show need a Looper thread, so it probably throws or never displays. The task still returns null, and that part is correct.

The AsyncTask itself offers a way back to the main thread, so I'll call publishProgress() from the catch and move the toast logic into onProgressUpdate, keeping the single reused toast. That seems simpler than posting through a Handler or the view. I also prefer it to deferring the message to onPostExecute, where a null result could mean other failures that the generic Exception catch swallows silently. The return value is unchanged. A test should force the OOM path and check that the message appears without a thread exception.